The tier rank fragment's tab wiring has become hard to follow. Selecting a tab goes through a separate coroutine wrapper instead of calling the fragment's own switch logic. The head setup and helpers also need consistent names, so tab selection stays predictable and easy to maintain.

Today the fragment overrides setupTabs, where it inflates the switch layout and posts a FragmentRunnableLambda that applies the rank theme on a later main-thread pass. It attaches a RankTabSelectListener and calls switchTab(0), which requests the board with true for position 0 and false for every other position. On the listener side, selection launches a TabSwitchCoroutine that wraps the fragment and the index. That is an extra hop whose only job is probably to reach the private switchTab. I want the invoker to call fragment.switchTab(tabIndex) directly inside its lifecycle-bound coroutine, so switchTab has to drop private.

The other choice would be to keep the wrapper and expose some other hook. But calling switchTab directly removes an indirection, and the scope still auto-cancels with the tabs' view lifecycle. The hook becomes onCreateHeadController, so the base class signature and any other overrides still need a look. The runnable and listener become SwitchRunnable and TabsInvoker, and their definitions and callers need updating. A test should pin that selecting index 0 requests with true and any other index with false, and that the initial call still requests position 0.